Clicking through an ad today works only inside the interactive HTML ad. It reports the click, then opens the landing page in a web dialog or in the browser. The new family of ads (splash, patch, mid-roll, pause, screensaver and exit) also needs to open a landing page when the user clicks, and it should behave the same way. Those ads can't reuse the existing behaviour because it is tied to one HTML ad instance. Separately, the SDK is moving to the standard Universal Image Loader library instead of its own copy.

In LoadHtmlAd, both click paths do the same sequence: the key handler in the second hunk and the touch path in the fourth. They check that `response.landPage` is non-empty, call `response.clickReport`, then call the private `showWeb()`. `showWeb()` reads the instance fields `response`, `activity` and `manager`. It branches on `response.clickType`: type 2 goes to the dialog, and type 3 tries `ThirdAppStarter.startBrowser` first, probably falling back to the dialog when that fails. The new AdImpl-based ads hold their own `AdEntity`, `Manager` and activity. They have no LoadHtmlAd instance, so they can't reach this logic.

I could copy the landing-page logic into AdImpl, but then the clickType rules would drift apart. I could also instantiate LoadHtmlAd, but that drags in web-loading state the new ads don't need. The smallest move is to make `showWeb` public static and pass the three values it used to read from fields: `showWeb(manager, activity, response)`. Both existing call sites then pass their own fields, so HTML ad behaviour is unchanged. I still need to check that nothing else inside `showWeb` touches instance state such as the handler or `interactionAD`. A static method can't compile against those, so any such use has to stay at the call site.

The image loader imports switch from the internal package to `com.nostra13.universalimageloader`. Manager now initialises that ImageLoader, and AdView uses it too. Any other file still importing the old package has to move along with this one. A test should check that each clickType reaches the same outcome (dialog or browser) whether the click comes from the HTML ad or an AdImpl ad.